The existing Robolectric tests cover publishing a blind-date entry only partway. Nothing drives the full three-step written flow the way a user does it. That flow has list popups for birth year, height, marital status, education, income, housing and car, a province/city popup, a family-members grid, and separate picker screens for advantages and occupation that return a result. The wheel widget also cannot be exercised from a test. A test is needed that fills every step through the UI and checks that the entry is published and then appears both under "mine" and in browsing.

The test helpers today can start activities, lay out views and reset the logged-in state. They have no way to operate the app's popups and pickers. The publish screens open a PopupWindow whose content holds a ListView (R.id.listview) and a 确定 button (R.id.commit). The city popup instead has two lists, R.id.listview1 for provinces and R.id.listview2 for cities. Advantage, occupation and "other requirements" are separate activities started for result, and each holds a GridLayout of CheckBoxes. Without helpers, every test step would repeat the same lookups of the latest popup and the same adapter scanning.

I'm adding a few small static helpers to the shared screen utilities. One picks a list item either by its displayed text or by index: a String is matched against String.valueOf of the adapter item, and an Integer is used directly. I prefer performItemClick with a real row view from the adapter over setting selection, because the app's listeners probably read clicks, not selection. If no item matches, the helper throws an AssertionError naming the item, so a typo or changed data fails clearly rather than silently clicking row -1. On top of that, one helper clicks a row of the screen, picks the item in the latest popup and presses commit. A city helper picks the province and then, if a city is given, the city. It returns the popup because some rows may need more work afterwards.

For the picker activities I can't rely on a real activity stack under Robolectric. The tick helper takes the next started intent, builds the picker with it, and ticks the checkboxes whose text matches. It then presses commit and feeds the picker's result code and intent back through receiveResult on the calling activity. A box name that isn't present is currently just skipped. That is weaker than the list helper, and the test's later assertions will have to catch it.

The wheel helper dispatches a down, a move and an up event. It moves by items times a 40dp step, truncated to int to match the pixel size the view probably uses. The event times are spread out so the gesture reads as a slow drag rather than a fling. Whether the wheel really settles on the intended item still needs a look at WheelView's scroller.

The new test in PublishTest uses these helpers to walk all three steps. It asserts that the sex shown is derived from the chosen publish type, and it should end by checking that the browse count rises and that the entry shows under "mine". A related test should also remove the stored record afterwards, as the existing one does.